PersonalListActivity no longer compiles against the shared utility and preference classes. ViewUtils now lives under app.util, the base activity's full-screen hook has a new name, and the stored preferences field is named differently. The screen needs to build again and keep behaving as it does today.

Today this activity imports ViewUtils from app.ui. It overrides isFullScreen() to return false. It reads the "isallow" flag through AppPrefs.getInstance().sharedPreferences to decide whether to show the cached OS version from DeviceIds. Other callers are moving to app.util.ViewUtils and to the prefs field: SpaAct and ReqDevice read prefs, and MainAct writes "isallow" through prefs. So this file is probably the one still pointing at the old names. BaseActivity's hook is probably now isImmersive(), and @Override should catch that if I guess wrong.

I'll make the renames only: the import, the overridden method name, and the field access. The override still returns false, the key is still "isallow", and the default is still false, so when the user hasn't allowed it the OS version is still not read. It's worth a quick search for other leftover sharedPreferences or isFullScreen references. A test should check that the OS version shows only after MainAct stores "isallow" as true.